UI code builds remembered composable content lambdas by calling ComposableLambdaKt.rememberComposableLambda directly, with the tracking flag passed as a literal true at every call site. These call sites are spread across badge, button, chart, filter and screen content classes. We want them all to go through a single project-owned entry point, so the runtime dependency lives in one place and can be adjusted without touching every caller.

In this file, the badge content for kind 1 and for the default branch builds a nested BadgeContent2 with kind 0 or kind 3, each under its own key (1038138064 and -1806834400). Both calls pass true for tracking, then the composer, then 54. The same pattern appears in ChartCardContent, FilterLabel, ConfirmButtonContent, ScreenContent and other classes. I will route every one through a RuntimeBridge.rememberLambda(key, block, composer, changed) helper in app.bridge. The true argument is the same everywhere these callers use, so the helper can supply it. Keys, blocks and the 54 mask stay exactly as they are, and so do the surrounding BadgeKt calls and their 3072 or 390 flags. That keeps remember slots and recomposition unchanged. An inline wrapper per class would just scatter the coupling again.

Each touched file needs the RuntimeBridge import. In some of them the ComposableLambdaKt import may go unused, which still needs a look. A test should check that the helper forwards each key and changed value unchanged. It should also check that a count above zero still shows the nested badge for kind 1 and the default branch, while a count of zero or less shows nothing.